The data-binding implementation classes still refer to opaque helper names: `ep1` for the binding component, `jj8.f` for image loading, and `k88.b` for setting text. Anyone reading or debugging these bindings has to guess what each call does. The binding impls should use the standard data-binding component type, a clearly named image-loading adapter, and the framework's text-setting adapter. Then it is obvious what each bound field does. Behaviour must stay exactly as it is, with the same arguments and the same dirty-flag conditions.

The binding impls, such as AllvaluesItemBindingImpl, take an `ep1` as the binding component in both constructors and pass it to `mapBindings` and the super constructor. In `executeBindings`, when the image-url bit is dirty (`0xbL` here), they call `jj8.f(view, url, size, flag)`, for example with 48 and false for ivValue. When the name bit is dirty (`0xdL`), they call `k88.b(textView, text)`. The names tell a reader nothing. From the parameter positions, `ep1` is probably `androidx.databinding.DataBindingComponent` and `k88.b` is probably `TextViewBindingAdapter.setText`. `jj8.f` looks like the app's own image-loading binding adapter, which I'll refer to as `BindingAdapters.loadImage`.

I'll swap the imports and the call sites and leave every argument and every dirty-flag mask untouched. The click-listener branch guarded by `0x9L` also stays as it is. I'm only renaming references, not restructuring the adapters, because the aim is readability with zero behaviour change. Renaming only some call sites would leave the files inconsistent, so every binding impl that touches these three names has to change together. That includes CartOosModalDoNotReplaceItemBindingImpl, HeroBannerPageBindingSw600dpImpl, EmptyCartBannerBindingImpl and CartNotificationItemBindingImpl. Some of them use fully qualified `unnamed.ep1` and `unnamed.k88.b`, so those need the matching imports added too. I still need to check that `BindingAdapters` really exposes a `loadImage` with the same parameter order, and that the base binding classes accept `DataBindingComponent` in their constructors. Otherwise the impls won't compile.

A test should check a few things. Rebinding a view state still loads the image with the same size and flag. Name changes still reach the TextView. The row's click listener is still set only on whole-state or full rebinds.